The image-zoom dialog code in the adapters is hard to read. Builder variable names hint at user input that doesn't exist, and dialog types are spelled out in full in one place but not others. The naming should be clear and consistent everywhere, with unchanged behaviour.

In ProductAdapter.zoomMagnet the builder is called alertDialogBuilderUserInput, though the dialog only shows a PhotoView with a Glide-loaded magnet image and takes no input. The created dialog is declared with the fully qualified androidx.appcompat.app.AlertDialog type, while the builder uses the short AlertDialog.Builder. Because create() on that builder was already assignable to the androidx type, the imported AlertDialog is almost certainly the androidx one. Using the short name therefore changes nothing at runtime. I am only renaming, not pulling the duplicated zoomMagnet into a shared helper. That would touch more code than a naming cleanup warrants.

The same rename goes into OwnFridgeItemAdapter's copy of zoomMagnet. I am also giving clearer names to alertDialog1 in the other list adapters and to the odd names in FridgeFragment. There is no behaviour to test beyond a clean build and checking by hand that tapping a magnet still opens the zoom dialog.